The login screen sends its analytics events to CleverTap through short, unclear names. The client is typed as `com.clevertap.android.sdk.j`, is obtained with `F(context)`, and events go out through `d0` and `e0`. Other screens use different short names, such as `n0` and `f0`, for what looks like the same kind of call. Nobody can tell from these names what is being sent. This code will probably also break when the SDK is upgraded. The login screen should use CleverTap's public, readable API instead. The event names and payloads must stay exactly as they are so that existing dashboards keep working.

Today the login activity keeps a field of type `com.clevertap.android.sdk.j`. In its setup code it fills that field with `com.clevertap.android.sdk.j.F(context)`, just after `FirebaseAnalytics.getInstance(context)`. After that it calls `d0` with a single event name: the home view, the login/create button, each of the four language radio-button paths, the Aadhaar button and the "OTP Sent" path. It calls `e0` with a name and a map for the WhatsApp opt-in checked and unchecked events. Those opt-in events are sent from two places, the continue handler and the confirmed sign-up path. Every one of these calls sits next to a matching Firebase `logEvent` call.

The problem is that `j`, `F`, `d0` and `e0` tell a reader nothing. It is unclear whether they match any stable surface of the SDK. The same kind of call also goes by different names in other screens: `Verification` uses `n0`, `HealthLockerRegisterActivity` uses `f0`, and `VerifyOtpPresenter` uses `d0` and `h0`. So one conceptual operation has several spellings across the project. An SDK bump is likely to leave some of them pointing at the wrong thing, or at nothing at all.

My plan is to type the field as `CleverTapAPI` and get it with `getDefaultInstance(context)`. Single-name events will go through `pushEvent(String)`, and events with properties through `pushEvent(String, Map)`. I will leave the surrounding structure alone: where the client is created, the ordering comment about creating it before any listener fires, and which events fire on which branch. This is a rename to the public API, not a redesign. I considered wrapping CleverTap and Firebase in one helper, since every call site pairs them. That would be a bigger change, though, and it would mix behaviour questions into what should be a pure rename.

Every event string must stay byte-for-byte the same. For example, "LV2 LoginSignUp Home" and "App Hindi Language Before Login Radio Button Clicked" both feed existing CleverTap reports. The `map` and `eventMap` passed with the opt-in events need a check: `pushEvent(String, Map<String, Object>)` needs a compatible generic type, and if they are declared more narrowly the call may not compile without adjusting the declaration. `getDefaultInstance` can probably return null when CleverTap is not configured. Whether the old `F` call behaved the same way still needs a look, so that I don't add a new crash path on startup.

This cannot be done in the login activity alone. `VerifyOtpPresenter` and `VerifyOtpCallback` (`d0` to `pushEvent`, `h0` to `pushProfile`), `Verification` (`n0`), `HealthLockerRegisterActivity` (`f0`) and probably other screens all need the same conversion, and every field or getter that hands out the client has to return `CleverTapAPI`. I will search the whole project for `com.clevertap.android.sdk.j` and for the short method names on CleverTap receivers, so no screen is left on the old spelling. I also need to confirm that the declared SDK dependency version actually exposes `getDefaultInstance`, `pushEvent` and `pushProfile`.

For testing, the first check is that the project builds with no reference to the old type left. Beyond that, a test with a mocked `CleverTapAPI` injected into the login flow should pin down two things. Opening the screen pushes exactly "LV2 LoginSignUp Home". Toggling the WhatsApp checkbox before continuing pushes the checked or unchecked event together with its map. A similar check on the language dialog should confirm that the English and Hindi paths each emit their own event name exactly once.